In the DataCollectionConfig constructor, the chosen storage context is held in a variable of type Object and then cast back to Context when assigned to the field. That hides the real type and adds a needless cast. The constructor should keep the context strongly typed, with no change in behaviour.

The constructor declares storageContext as Object and starts it at the passed-in context. On API 24 and above, if ContextCompat.isDeviceProtectedStorage(context) is true, it is set to context again. The rest of that branch probably swaps in a device-protected context. At the end, this.context is assigned with an explicit (Context) cast. Every value that reaches this variable is a Context, so the Object type only costs a cast and loses compile-time checking. If the branch ever assigned something that is not a Context, the cast would fail at runtime and not at compile time.

I'll declare the local as Context and drop the cast. Nothing else changes: preferences are still read through the original context parameter, not storageContext. I still need to check that every assignment in the unshown part of the branch yields a Context, so the stronger type compiles. A test only needs to confirm that this.context and the preferences file name stay as they are, on both sides of the API check.